In the map screen's handling of a missing location, the capital looked up for the fallback map centre is cast explicitly to ChooseCountryActivity.Capital, even though the lookup already returns that type. These redundant casts add noise and lint warnings. They should be cleaned up without changing the behaviour.

When MapActivity has no valid location, it builds a "nodata" reply for the web page. The centre of that reply is a capital's latitude and longitude, read from ChooseCountryActivity.parseCapitals(...).get(...). This happens in two places. One uses the fixed key "CN". The other uses the country ISO code and falls back to "CN" when the code is empty. In both places the result is cast to ChooseCountryActivity.Capital. The cast only works as a no-op if parseCapitals returns a map that is already typed to Capital, and that is probably the case. So the fix is to drop the cast and assign the result directly. I am not adding a wrapper or a helper method, because the redundancy is only at these call sites.

ViewLocActivity has the same pattern, so I make the same cleanup there too. I also clear other redundant casts where the return types are already generic, such as ActivityTracker.getUniqueActivityInStack and result.actual. Nothing else changes. The null handling stays as it is: a country with no entry still gives a null cobj, just as it did before. A test should check that the "nodata" string still carries the same capital coordinates for "CN" and for a given ISO code. Beyond that, the project just has to compile with no casts.